The post-ride statistics and the live ride accumulator each keep their own "moving" speed cutoff: a bare 1.5 km/h literal in one, a private constant in the other. They agree today but can drift silently. Both should always use one shared definition of moving.

Right now `RideStatistics` adds an interval to `movingMillis` only when `dt` is within `1..MAX_SAMPLE_GAP_MILLIS` and `point.speedKmh >= 1.5f`. The file that holds `Accumulator` already has `MOVING_THRESHOLD_KMH = 1.5f`, but it is private, so I can't reference it here. The values match today, but tuning one would quietly make the live figure and the saved summary disagree. Adding a second constant in `RideStatistics` would only rename the duplication. So I'm widening the existing constant to `internal` and importing it. That keeps it inside the module rather than making it public.

Behaviour should not change, because the value is identical and the comparison stays inclusive. Whether `Accumulator` also compares with `>=` still needs a look, since a `>` there would split them at exactly the threshold. The `kotlin.ranges.coerceAtMost` import looks unused here, so I'll drop it while I'm in the imports, after confirming nothing relies on it.

A test should pin a sample at exactly the threshold as counted and one just below as not. Ideally it also checks that the summary's moving time matches the accumulator's for the same points.